MonitoringJobsTest prints debug output on every run: each screen-text read is echoed with a "== " prefix, and two tests also print which controllers opened and which controller is on top. This clutters the test logs and makes real failures harder to find. The tests should run silently and keep exactly the same assertions.

The texts helper wraps screenTexts(activity) in an also block that prints the joined list every time it is called. One test also prints the simple class names of the opened controllers before checking their types. Another prints activity.top() before the UnitListFragment check, and it calls texts(activity) once purely for that logging side effect. These were probably left behind from debugging. They add nothing to the assertions, because a failing assertTrue or containsAll still reports on its own.

I'll make texts return screenTexts directly and delete the standalone println calls. I'll also drop the bare texts(activity) call, since its result is unused and the helper no longer has a side effect. I'm keeping texts as a thin helper rather than inlining screenTexts everywhere, so the call sites stay unchanged. Every assertion stays the same, including the settle timings and the row click. Running the suite should show the same pass/fail results with no "== " lines in the output.